The date-picker branch of ClickDispatcher casts its target to an unclearly named picker class and reads and sets its mode through opaque members. The branch should use a readable calendar type and selector accessors, so that the year/day toggle is understandable and maintainable.

Today any kind other than 0 or 1 falls to the default branch. That branch casts the target to com.google.android.material.datepicker.l_2 and reads its mode from the field Y. If the mode is 2 it calls P(1), if the mode is 1 it calls P(2), and any other mode is left as it is. The behaviour is fine. The names Y and P say nothing about what they do, so I want this branch to speak in terms of MaterialCalendar, its calendarSelector field and setSelector. I'll import the type rather than spell out the fully qualified name inline.

The class and its members are being renamed, so every caller has to move with them. That means the DispatchPartsTest that builds the calendar and asserts on the selector, and probably other listeners that touch sibling datepicker and textfield classes. Anything else that still refers to l_2 needs a look. The test should keep pinning the toggle: 2, then 1, and a mode of 3 left unchanged. The cast should still fail on a wrong target.